The Bluetooth read thread corrupts and loses incoming data. After the buffer is cleared, the first byte of the next frame is overwritten with a stale byte from the end of the previous frame, so every frame after the first starts with the wrong byte. If a read fails with an IOException, the thread closes the socket but keeps spinning in its loop instead of finishing. Stopping the thread from outside is also not dependable. Received frames need to arrive intact, and the thread needs to end cleanly when the connection dies.

Right now `run` reads one byte at a time into `buffer` at `bufferSize`. When `bufferSize` is 0 and `preBufferSize` is non-zero and inside the buffer's bounds, it overwrites `buffer[0]` with `buffer[preBufferSize]`. `clearBuffer` sets `preBufferSize` to the old `bufferSize` and then zeroes the buffer, so that copied byte is usually 0 or leftover data. It never comes from the stream, and the byte actually read is thrown away. That is the root cause of the corrupted first byte. The fix is to drop `preBufferSize` and that copy entirely rather than try to correct the index. The stream is the only true source of bytes.

There is a second problem. `clearBuffer` is called from another thread while `run` writes `buffer` and `bufferSize`, so a clear can land between a read and the increment. I will make `clearBuffer` synchronized and wrap the read-and-increment in a `synchronized (this)` block so the two operations cannot interleave. `running` is set from outside but read in the loop, so it has to be volatile to be seen reliably. In the IOException handler, after closing `is` and `bluetoothSocket`, I will break out of the loop, because retrying on a closed socket only produces more exceptions. The comment on `run` needs updating to match. Other callers of this class probably need a look to confirm none expect the thread to survive an IOException.

A test should feed a stream two frames with `clearBuffer` called between them. It should check that the second frame's first byte matches the input. It should also check that the thread ends after the stream throws.